The family service has fallen out of step with the modules it depends on, so it no longer builds. The database registry, the family info DAO accessor, the query builder's "in" clause, the family view classes, the database handler for family info, and the team type that `IFamilyService.acceptJoinFamilyTeam` takes have all been renamed or reshaped elsewhere. The service still uses the old names. It also refers to a LiveData type and a Guava list helper by short names that are unclear. I want it to compile against the current APIs and keep its existing behaviour.

Today `FamilyService` does several jobs. It registers three database model classes through `DatabaseModelRegistry.register`, using `FamilyInfoModelHandler` for `FamilyInfoModel`. It reads family rows through `FamilyInfoModel.getDao2()`, and batch-queries by id with `whereWrapper().in("family_id", ...)`, ordered by `create_time`. It inflates the API-facing family views from concrete classes `FamilyNameTextView`, `FamilyInfoTextView` and `FamilyInfoAvatarView`. It accepts a `FamilyTeamProto.Config2` when joining a team. Two references go through short names, `y` for the LiveData return type and `m.a` for building the provided-views list. What those stand for is unclear from this file alone, and that makes the code hard to read and brittle.

The other modules these calls depend on now expose different names. The registry method is `registerTableCallback`. The DAO accessor is `getDao()`. The where-builder takes `inValues`. The family info upgrade handler is `FamilyDbUpgrader`. The view implementations are `FamilyNameTextViewImpl`, `FamilyInfoTextView2` and `FamilyInfoAvatarView2`. The team entry point uses `FamilyTeam.CFamilyTeamInfo` from the `yes.FamilyTeam` proto. Each old reference here is a compile error, so this is not optional cleanup.

I'll take the direct route and move every call site to the current name rather than adding shims or keeping deprecated aliases in the dependencies. Aliases would leave two names for the same thing and only delay this edit. For the return type of `getRecommendWhiteFamilyInfoList` I'll state `androidx.lifecycle.LiveData` explicitly. For `provideViews` I'll use Guava's `Lists.newArrayList`. The four view names stay the same API strings that `createView` matches, so the factory and the provided list still agree. `PersonalFamilyRecommendItemView` is unchanged.

There are a few edge cases to watch. `Lists.newArrayList` returns a mutable `ArrayList`. I can't be certain what `m.a` returned, so any caller that relied on the list being immutable or fixed-size probably needs a check, although I don't expect one. `inValues` should accept the same `List<Long>` as before. The empty-or-null guard in `batchFamilyListFromDb` stays, so it never issues an empty IN clause. `getDao()` is probably the same DAO that `getDao2()` returned, but I should confirm it still reads and writes the table behind `setOpenRoomNotice` and `isOpenRoomNotice`. Otherwise the notice toggle would silently look at a different store, and `isFamilyOpenNotice`, which defaults to true when no row exists, would always report true.

Other code has to move with this. `IFamilyService.acceptJoinFamilyTeam` must declare the new parameter type. `FamilyEntryParams.of` needs an overload or replacement that takes `CFamilyTeamInfo`. Every caller that currently builds a `Config2` has to build the new message instead. Those places still need a look across the project. The same goes for any code that constructs the renamed view classes directly instead of going through `createView`, and for registration of `InvitePlayerInvalidHandler` and `AnchorInviteRecordHandler`. Those keep their names, but they now have to satisfy whatever type `registerTableCallback` expects.

A test should check several behaviours. `createView` returns the right concrete class for each of the four API names and null for an unknown name. `provideViews` returns exactly those four strings. `batchFamilyListFromDb` returns rows for the given ids ordered by `create_time` with `orderByDirection(..., false)`. Toggling the room notice for an existing family persists and reads back through `isFamilyOpenNotice`. `acceptJoinFamilyTeam` hands the team info through to `FamilyRoomManager` unchanged.